The media player proxy server saves the wrong value as SERVER_LOCALPORT. It stores the loop index instead of the port the socket actually bound to, so anything that reads the preference may connect to the wrong place. Also, when handling a proxy request fails, the error disappears silently and the player's socket is left open. Both should be fixed.

In the init loop, a ServerSocket is bound, and when serverSocket.localPort is greater than zero the code writes `i` into SERVER_LOCALPORT. The log line two lines later shows that `i` and localPort are separate values. What clients need is the real bound port, so I store localPort and update the doc comment to match. I'm not changing the loop itself, the log line or the thread start. Whatever reads SERVER_LOCALPORT probably builds the proxy URL from it, and I still need to check that it expects an actual port number and not an index.

In the request handler, the catch block for createRealProxyRequest and MediaPlayerProxyHandler is empty. A failure there hides the cause and leaves sckPlayer open, so the player probably waits on a connection that never answers. I'll print the stack trace, log the exception with the existing count, and close sckPlayer inside its own try that ignores IOException. That way a close failure can't escape the handler. The IOException import needs checking.

A test should confirm that the stored preference equals serverSocket.localPort. A second test should make request creation throw and confirm the client socket ends up closed.